The code that inflates list item bindings and configures JSON encoding is cluttered. It uses a fully qualified name for the binding inflation helper, assigns the serializers module through a misleadingly named temporary, and has a comment that does not say what the holder receives. The wanted outcome is a tidier version that reads plainly and behaves exactly as it does now.

In `ActionLambda`, kind 4 casts the value to a `ViewGroup` and calls `inflation.BindingInflater.inflate` with `ItemBinding::inflate`, spelling out the full package. It then returns an `ItemViewHolder` over `binding.root` with `null` as the second argument. The comment says only "no second argument", which does not tell a reader what that null stands for. I will import `BindingInflater` and reword the comment to say the root is wrapped in a holder with no binding. The call itself stays the same.

Two JSON configuration branches set `prettyPrint` to true, `explicitNulls` to false and `encodeDefaults` to true. Each builds a `SerializersModule` that registers `DateSerializer` as the contextual serializer for `Date`. The module goes into a local called `serializerModuleBuilder`, a misleading name since it is a finished module rather than a builder, and only then is it assigned to `builder.serializersModule`. I will assign the `SerializersModule { ... }` block directly and keep the explanatory comment in the first branch. Both branches still return `Unit`.

Alongside this, other call sites drop their casts on the result of `BindingInflater.inflate` and on activity and fragment `binding` properties. That probably means the helper and those properties are now typed precisely. I still need to check that the remaining callers compile without casts. Nothing here should change behaviour, so a test should check three things: the JSON setup still pretty-prints, omits nulls, encodes defaults and serializes a contextual `Date` through `DateSerializer`; kind 4 still returns a holder whose view is the inflated root; and that holder has no binding.